The pickup cupboard code screen no longer compiles against the current common libraries. Those libraries have changed how intent extras are read, how a compound drawable's size is passed, and the parameter names for the cupboard item dialog and the request completion callback. This screen still uses the old forms. The other activities in the app are being moved to the same API. This one needs to build again, while still reading the pick and cupboard ids, showing the dialog, and stopping the refresh spinner as it does today.

The activity reads mPickupId and mCupboardId through an intent.getExtra extension. It sizes the codeAll drawable with a modePadding argument, and it opens the cupboard item dialog with bean and isSubmit. After the list request it clears swipeRefresh and toggles the empty view in an onFinish block. The sibling screens in the app are being switched to IntendExtend.getExtra(intent, key), to leftSize on setCompoundDrawable, and to an onFinally callback. That tells me the library now exposes these names and the old ones are gone or renamed, which leaves this file out of step with it.

The simplest course is to follow what the neighbouring activities do, not to add local shims or wrapper extensions that would hide the mismatch. I import com.zenmevel.common.extend.IntendExtend and call its getExtra for both keys, "pickId" and "cupboardId". I pass 16.0F as leftSize. I rename the dialog arguments to item and isForced and keep the same CupboardCodeData fields and index. I rename onFinish to onFinally so the spinner reset and empty-view toggle still run at the end of every request. I still need to confirm in the library that isForced really carries the meaning isSubmit had, and that leftSize sizes the drawable the way modePadding used to. Those are inferences from the names.

To check it, I make sure the module compiles. Then I open the screen with both extras present and see that every open, fill and save request still carries the cupboard id. I also confirm that the dialog behaves as it did and that refresh stops and the empty view appears on an empty list, including when the request fails.